The upgrade popup in GetuiExtDialogView is hard to follow because its Handler, AsyncTask and click listeners are package-level classes named a through i. Reading ShowDialogView or refreshAppLogoImage gives no hint which listener belongs to which button or what "new h(...)" does. I want each helper to carry a name that says its role, so the popup can be maintained and reviewed safely. The popup's behaviour must stay exactly the same.

Today ShowDialogView sets the static handler to new a(). It wires uploadImageView to b, closeImageView to c, manageTextView to d, wifiTextView to e, clickDownLinearLayout to f and nextTextView to g. recommendClickListener is a static new i(), and refreshAppLogoImage starts new h(appIconUrl, position). Each helper's doc comment already states its job. a shows a loaded logo, b is the main button acting on status, c and g finish the popup, d opens the app-details screen, e handles the WiFi download, f toggles the operations list, h loads a logo from the network, and i handles a recommended app's logo. So I rename each class to match: LogoHandler, UpgradeClickListener, CloseClickListener, ManageClickListener, WifiClickListener, MoreClickListener, NextTimeClickListener, LogoLoadTask and RecommendClickListener. Each file moves to match its class. This is a pure rename, so the bodies stay as they are.

I keep every constructor signature as it is, including the info parameter that CloseClickListener and NextTimeClickListener accept but never store, so call sites only change the type name. The data class com.igexin.getuiext.data.b is also unclearly named, but it lives in another package and many files use it. I leave it for a separate change. These classes are package-private, so any other use of the old names should be inside com.igexin.getuiext.view, and that package still needs a search. No new test logic is needed. The build must compile, and a check on the popup should confirm each button still does what its comment describes.